When an SRP socket is closed, its 100 ms periodic tick keeps running on the shared thread pool. It keeps driving resends and ack-only datagrams for a socket that is gone, and every open and close leaks another scheduled task. A socket closed between select() and handling of its key can also reach a missing container and fail. Closing a socket should reliably stop its tick, and late readiness events for a closed socket should be ignored quietly.

Today, when a channel is registered, the handler calls scheduleAtFixedRate on the ScheduledThreadPoolExecutor with the container itself and throws the returned future away. On close it removes the container from _sockets and calls _tp.remove(ssc). That removal probably matches nothing, because the executor queues a wrapping task rather than the runnable that was passed in, so remove() does not find it and the tick goes on. The only handle that reliably stops a periodic task is the ScheduledFuture that scheduleAtFixedRate returns. So I'll keep that future in a tick field on SRPSocketContainer and call cancel(false) on it at close. Passing false lets a tick that is already running finish, so the thread isn't interrupted mid-send. I'll guard against a null tick in case close happens before scheduling.

The selector loop has a related race. select() can report a key for a channel that close has already taken out of _sockets, and then _sockets.get(ch) returns null and armReceive() would throw. I'll skip that container when it is null but still call keyIt.remove(), so the key isn't handled again on the next pass. A test should open and close a socket and check that its tick no longer runs. It could also check that the executor's queue does not grow over repeated open/close cycles, and that closing during traffic does not break the select loop.